The mixer's shared player state is being renamed so the code uses the same words as the screen: the two song slots are "decks" and the short repeating sounds are "loops", not "tracks" and "effects". The song picker reaches into that state directly. It pauses whatever is playing when it goes to the background and restarts it when it comes back. Once the rename lands, the picker will no longer build. It should keep exactly the same pause-and-resume behaviour for both decks and loops, and tests should be able to check that behaviour from the picker.

ListViewActivity's onPause walks two static arrays on DjMixerActivity: effectPlayers and then trackPlayers. For each player that isPlaying(), it calls pause() and sets the matching entry in effectPaused or trackPaused to true, and only then calls super.onPause(). onResume calls super.onResume() first, then walks the same arrays. Any player whose flag is set gets start() and its flag is cleared. This keeps a loop or deck from playing on while the user is away from the picker, and it restarts only the sounds the picker itself stopped.

The mixer is renaming those fields to loopPlayers, loopPausedFlags, deckPlayers and deckPausedFlags, so this class has to follow. I am keeping the change to the references only: same loop bounds taken from each players array's length, same order, and the same placement of the super calls. I could move this into a helper on the mixer that pauses and resumes everything. That would change who owns the flags, though, and the mixer's own pause handling probably uses the same arrays, so I would rather not reshape it here. Any other code that reads the old names, probably the mixer and its own lifecycle methods, still needs a look so nothing is left pointing at fields that no longer exist.

A test should open the picker while some decks and loops are playing and some are not. It should check that onPause pauses the playing ones and flags only those. It should check that onResume restarts exactly the flagged ones, clears their flags, and leaves the idle players stopped. The loops sit on a shared index with their flags, so the test should cover a mix of states rather than all-playing or all-idle.